The request classes all encrypt their outgoing "parameter" payload and decrypt the server's "msg" through a generically named crypto helper that doesn't say which cipher it uses. The helper should have a name that states its algorithm, with every request behaving exactly as before.

Today this reply request builds a JSON object (including "ruid" and "content"), encrypts it through CryptoUtils.encrypt and sends it as "parameter". When the response code is "0" and "msg" is non-empty, it decrypts "msg" through CryptoUtils.decrypt and logs it. The same pattern appears in many request and task classes, including SchoolDetailTask, VerifySignatureTask, GetVolumeListTask and the folder, follow, user-list and collect requests. The problem is only the name: CryptoUtils says nothing about the DES-based scheme the server expects.

I'm renaming the helper to DesCrypto and pointing every caller at it directly. I'm not keeping CryptoUtils as a forwarding alias, which would leave two names for one thing. Because this is purely a rename, each call site changes only the class name. Payload construction, the "parameter" key and the response handling stay as they are. Other callers beyond these still need a look so nothing references the old class. A test should pin down that encrypting a fixed JSON string gives the same ciphertext as before and that decrypting it round-trips.